The home layout inflater currently depends on Kotlin's internal function-reference support class and carries a hand-written method descriptor naming a binding type and package that don't match the binding it returns. It should be an ordinary three-argument function, with inflation and attach behaviour unchanged.

Right now HomeBindingInflater extends FunctionReferenceImpl, passing an arity of 3, HomeBinding::class.java, the name "inflate" and a JVM descriptor string. That descriptor names a FragmentHomeBinding return type under an unrelated package, not HomeBinding. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, HomeBinding>. The invoke logic doesn't need the superclass. It inflates with attachToRoot false and adds the root by hand when pBoolean is true. The base class only adds reflective metadata, which here is wrong, and it ties the object to an internal Kotlin runtime class that can change without notice. I'll keep only the Function3 interface and leave the invoke body untouched.

Dropping the base class changes equals, hashCode and toString from reference-style semantics to plain object identity. Any caller that compares this object against a ::inflate reference or reads its name or signature by reflection still needs a look. The FunctionReferenceImpl import probably becomes unused and should go. A test should check three cases. With false, the returned root has no parent. With true and a parent, the root is added to it. With true and a null parent, the !! throws.